App tests based on the shared test base do not reliably have the stub servers running when Robolectric creates the application, whose onCreate already contacts the portal. The stubs should be up before the application starts, so that startup behaves as it does against a real box.

Right now AppTestBase starts the stub servers from a static initializer. That block only runs when the test class is initialised, and under Robolectric that is probably only when the test instance is created inside the sandbox. By then the runner has already built the application, and its onCreate has asked the portal with nothing listening. The ordering is decided by class loading and not by anything the test controls, so I would rather hook into the lifecycle directly. A JUnit @BeforeClass method, public and static, runs before Robolectric sets up the application for each test, which is the point I need.

I am keeping the call to StubServer.start unchanged. One difference is that @BeforeClass runs once for every concrete test class. I still need to check that StubServer.start is idempotent, or at least does not fail when the servers are already running. A subclass that declares its own static startStubs would hide this method, so that name is worth keeping unique. A test should pin down that something the application fetches from the portal during onCreate comes from the stub.